The UI test helpers have drifted into several near-copies spread across helper objects. Each has its own "host" screen accessor, its own "shown views" walk, its own "wait until" loop, and its own text collector. Tests pick whichever copy they happen to import, and the copies are drifting apart. I want one shared version of each helper, and the identification tests should use the same host accessor as the spot tests. The tests' behaviour should not change. The goal is that a fix to a helper lands once and every suite picks it up.

Right now the identification tests import `host` from `P2cUi` and use it as a property. They call `host.gotoScanQrCode()`, `host.gotoTakePictureAndCrop(...)`, `host.gotoQrDistinguish()`, `host.createIdentifyDetailIntent(...)` and `host.createIntent(HomeActivity::class.java)`. `SpotScreens` has its own `host`, which callers use as a function, `host()`. `ObserveTest` uses the `P2cUi` copy the same way. So there are two ways of getting the screen that launches the others, and this is the most visible piece of the duplication.

The cause is helper code copied between objects instead of shared. `shown` lives in both `SpotScreens` and `P2cUi`. `Discover.texts` does its own recursive walk over `TextView`/`ViewGroup`. The map fragment test defines a top-level `until` that sleeps and idles the main looper. `SettingsTest` hand-rolls a `TestApp.waitUntil` with a looper idle. I'm choosing one owner per helper: `SpotScreens.host()` for the host, `P2dScreens.shown` for the visible-view walk, and `P2cUi.until` for waiting. Callers then switch to those. I'm not adding yet another common module, because the owners already exist and most tests already import from them. `Discover.texts` can become a thin filter over `P2dScreens.shown`, which keeps its "only shown views" rule. It does this without a second traversal.

For this file the work is mechanical. I drop the `P2cUi.host` import, import `SpotScreens.host`, and turn every `host.` into `host().`. The rest of the `P2cUi` imports stay (`next`, `open`, `picture`, `recognition`, `texts`, `until`, `waitText`). The change I need to think through is property versus function. One test calls the host twice, first for taking a picture and later for `gotoQrDistinguish`, and each step reads `next()` for the started activity. If `host()` builds or returns a fresh activity on each call, I need to check that this doesn't start an extra activity that `next()` would then pick up first. I also need to check that it doesn't lose state the second call relied on. I should look at `SpotScreens.host()` before assuming the two are equivalent. The same check applies where `host()` only creates an intent. That case is probably harmless, but it's worth confirming.

Other files have to follow. `ObserveTest` switches to `SpotScreens.host` and to `P2dScreens.shown` in place of `P2cUi.shown`. The map fragment test drops its local `until` and imports `P2cUi.until`, and along with it the now-unused `Looper`, `shadowOf`, `Duration` and `fail` imports. `SettingsTest` replaces its manual wait loop with `P2cUi.until`. `SpotScreens` removes its own `shown` and imports the `P2dScreens` one. `Discover` loses its `ViewGroup`/`children` imports. Probably `P2cUi` then drops its `host` and `shown` altogether. I need to search the test tree for any remaining importer before removing them.

No production behaviour moves, so the existing suites are the check. The QR scan must still open `QrCodeActivity`. The crop flow must still return a non-empty file. Home must still show "Awaiting identification" and "Awaiting recognition". The community pager filter must still separate the "Insects" page from the poplar nest post. If `P2cUi.until` times out differently from the removed local loop, the map and settings waits are where that would surface.